Three problems in the party-user proxy service need fixing. When a dictionary item is requested with both a dictCode and an itemCode, the item is matched by itemCode alone, so an item with the same code in another dictionary can be returned and its children listed. The party-member list for an org and its sub-orgs ignores members' party archive state, so it returns too many people. The org-user lookup that switches off secret-level limits fails to switch them back on if any query inside it throws. Lookups should stay in the requested dictionary, count only members in the intended archive states, and always restore the limit.

The org-user lookup calls IgnoreSecretLevel.ignoreStart(), then does a lot of work: it lists the org users, reads the KZ27A dictionary, builds path names, and enriches the first row. That enrichment covers the parent org's short and full names, the parent org's 书记 and their phone, the user's own org leader and phone, and the last and next change-term dates. Only after all that does it call ignoreEnd(). Every service call in that stretch can throw. If one does, ignoreEnd() never runs, and the ignore flag probably stays set on the thread for whatever runs next. I want the whole body from listOrganizationUser onward inside a try, with ignoreEnd() in a finally and the return of valueMaps inside the try. That way the method returns the same data as today, and the limit is lifted again on both the normal path and the exception path. The body's logic stays as it is: first row only, first matching position, and an empty KZ27A still means no leader is found.

In outGetList, the code checks dictCode and loads dictData, but then fetches the item with getForBean on K_DICT_DATA_ITEM by itemCode alone. Item codes are only unique inside a dictionary, so the wrong row can come back. I considered looking the item up through the already-loaded dictionary, but nothing near this code gives me that. getForBean takes just one field and one value. So I'll build a SelectBuilder over the K_DICT_DATA_ITEM entity def with two conditions, ITEM_CODE equals itemCode and DICT_DATA_ID equals dictData.getDictDataId(), run it with listForBean, and take the first row or null. The existing null check still throws "itemCode不存在", so an unknown code behaves as before. A code that exists only in another dictionary now gets that same error instead of a silent wrong match.

orgPartyList joins K_ORGANIZATION, K_ORGANIZATION_USER and v_party_member. It filters by a data_path that contains orgId, excludes the 党小组 category, and keeps the requested politicals. It has no condition on the member's archive state, so members who should not be counted still show up. I'll add ku.PARTY_ARCHIVE_STATE IN partyArchiveStates to the where chain. The builder binds parameters by name from param, so "partyArchiveStates" must be set in param with the intended state codes before the builder is created. Which codes count as active is a domain decision I still need to confirm. I also need to check that v_party_member really exposes PARTY_ARCHIVE_STATE.

One edge case worries me. An IN condition with an empty or missing parameter may either match nothing or be dropped by the builder. I need to look at how ConditionBuilder handles that, so the filter cannot fail silently in either direction.

For the dictionary fix, other callers that look up items by code alone might have the same problem. I'll leave them for now and keep this change to outGetList.

The tests should pin all three behaviours. For the dictionary, the test should first create another dictionary holding an item with the same code as the parent item. It should then build the children under the item that really belongs to the requested dictionary, queried by dict_data_id rather than by code, and check that outGetList returns those children. With the old lookup this is exactly the case that could pick the wrong item. For orgPartyList, the existing fixture currently returns 3 rows for root with political "01", and one of those members is outside the wanted archive states, so the expected count should drop to 2. The counts for thisOrgUserList and orgUserNum should stay unchanged, which shows the new filter is confined to orgPartyList.